The shared helper class `g_2` in `com.google.gson.internal` exposes its utilities under one- or two-letter names like `h`, `f0`, `w`, `x`, `c`, `e`, `H`, `n`, `P`, `d0` and a public flag `b`. Callers across the app, such as `AppUtils`, the ad manager, keyboard activities and adapters, read as `g_2.P(view)` or `g_2.b`, which says nothing about what happens. I want every helper and the debug-log flag to carry a name that states what it does, with all call sites updated. Behaviour must stay exactly the same, so reviewers can follow these call sites without opening the helper.

In `AppUtils` the helper is called in seven places. `h` rejects a null or empty HTML string with "HTML is null or empty". `f0` spreads a key's hash for the compact table lookup in `findHashEntry`, and `w` is a null-tolerant `Objects.equals` that compares keys and expected values there. `c` and `e` wrap a Number or a String into a JSON primitive, returning the null element when given null. `H` casts an element to a JSON primitive or throws. None of these names says which of those jobs it does, so each reader has to open the helper again.

I plan to give each method a descriptive name and keep its body unchanged: `requireNotEmpty`, `spreadHash`, `areEqual`, `jsonPrimitive` and `asJsonPrimitive`. Renaming is the only change. The spread constants, the null checks and the exception messages stay as they are, so behaviour is the same. Another option is to inline the one-line helpers at each call site, for example calling `Objects.equals` directly or `setVisibility` on the view. That would spread logic like the hash spreading and the primitive wrapping across files, so I keep the helpers in one place and only fix their names. Overloading is fine here. `w` and `x` both become `areEqual`, because one takes (Object, Object) and the other (Float, float). `c` and `e` both become `jsonPrimitive`, on Number versus String. The overloads resolve by the static argument types, and `toNumberElement` and `toStringElement` pass a Number and a String, so each still reaches the right wrapper. In `DiySoundLayout` a non-null Kotlin Float goes to `areEqual(volume, -1f)`. That call probably still resolves to the (Float, float) overload, and I should confirm it.

The rest of the work is mechanical. `b` becomes `debugLog`, which AdManager sets and the web-page activity and SingularReporter read. `n` becomes `notifyUserAction`, and `P`/`d0` become `setGone`/`setVisible` in the tryout, DIY, dialog and ad-holder code. The comment in NativeAdViewHolder names `g_2.P`, so it needs updating too, and the class Javadoc should no longer describe the helpers as merged. Other call sites probably exist, so I need to search the whole project for every old name.

Tests should cover the following. `findHashEntry` finds and unlinks entries exactly as before. `toNumberElement` and `toStringElement` produce the same primitives and give the null element for null input. An empty HTML string still throws with the same message.